ToolbarCallback no longer builds against the reworked ToolbarInterceptor, where handleError and applyIcon now return nothing. The error and icon cases must still run those handlers and then return a proper value from invoke, so toolbar logo loading keeps working.

ToolbarCallback is a Function1 that switches on type. Case 0 casts the argument to Throwable and passes it to ToolbarInterceptor.handleError. Case 1 casts it to Configuration.Icon and passes it to applyIcon. Both cases return whatever those calls return. On the Kotlin side, those functions are now public @JvmStatic functions that return Unit, so Java sees them as void. The `return ToolbarInterceptor.handleError(...)` form therefore cannot compile.

I will call each handler as a plain statement and then return Unit.INSTANCE. That is the normal Kotlin value for a Function1 whose result nobody uses, and it keeps invoke from returning null. I will not make the Kotlin functions return something just to satisfy this Java class, because they are side-effect handlers. The default branch takes a raw List, so its element types are not checked there. It probably maps to applyItems, which does return an icon, so I leave it alone.

A test should check that invoke with type 0 and type 1 returns Unit.INSTANCE. It should also check that the matching handler runs: the default logo on error, and the icon load for an icon.